The renter-list fragment loses its house ID when Android recreates it, for example after a rotation or process death. It then loads data for a null ID. It can also crash when a slow request finishes after its view is gone. It should keep its ID and ignore late responses.

Right now getInstance stores fangWXXId only in an instance field on the new fragment. When the system restores the fragment, it calls the no-arg constructor, so the field comes back null. onCreateView then passes null to initFangWuInfo. The usual fix is to put the ID into the arguments Bundle, which the framework saves and restores. I'll keep the field assignment so existing reads still work. In onCreateView I'll fall back to getArguments() only when the field is null. I'm not changing the factory's signature, so callers stay as they are.

Separately, the onSuccess callback dismisses the dialog and then touches views such as mRecyclerviewJingnei. If the view has already been torn down, that reference is probably null by then. I'll dismiss the dialog first and return early if the recycler view is null. Whether other callbacks need the same guard still needs a look. A test should recreate the fragment and assert that the ID survives, and should deliver a response after the view is destroyed without a crash.